The options parcel for the on-device AutoML image labeler exposes its four values under the single-letter fields n, o, p and q. The code that reads them has to explain what each letter means in a comment ("p is preferred over q"), and the threshold check and model selection are hard to follow or review. Readers should see at a glance which field holds the confidence threshold, the remote model name, the asset file path and the plain file path. The wire format, the model-selection priority and the inclusive threshold behaviour must all stay the same.

Today the labeler's constructor reads options.o as the remote model name. If it is non-empty, the labeler builds a FirebaseAutoMLRemoteModel from it. Otherwise it needs options.p or options.q as a local source, preferring p through setAssetFilePath and falling back to q through setFilePath. If both are null it throws an INVALID_ARGUMENT FirebaseMLException. Later, the result loop keeps a label when Float.compare(confidence, options.n) >= 0. Apart from how the labeler uses them, the only place that says what n, o, p and q mean is the parcel constructor, whose parameters are already named threshold, remoteModelName, assetFilePath and filePath. So I'll give the fields those same names.

I'm renaming the public fields rather than adding getters over the old fields. Getters would leave the cryptic names in place and add indirection for no gain. The constructor parameter names already say what each value is. In writeToParcel only the field references change. The field ids 1 to 4 and the write order stay the same, so the serialized form doesn't move. Any parceled data written before the rename still reads the same way, though I should still check the creator that reads these fields back (OptionsCreator) to confirm it only uses the constructor. In the labeler I'll update the comment so it speaks of assetFilePath and filePath instead of p and q. The priority and the null checks stay exactly as they are, and so do TextUtils.isEmpty on the remote name and the inclusive >= comparison.

Because the fields are public, every other reader of n, o, p or q in the project has to be updated too, or the build breaks. I'll search for them before finishing. A test should pin down the behaviour that must not move. A remote name wins even when local paths are set. The asset path wins over the file path. Both local paths null with an empty remote name throws. A confidence exactly equal to the threshold is kept. A parcel round trip keeps all four values.